The data binding mapper can create bindings, but it cannot turn a layout root tag into its layout id, and it cannot turn a BR id into a name. Lookups by tag and debug or error paths that need a variable's name therefore come up empty. The mapper should answer both for the app's layouts.

Today the mapper creates bindings by layout id, and that part ends by returning null for unknown cases. It has no override for looking up a layout from its root tag, and none for naming a BR id. So resolving by tag probably falls through to the base class behaviour. I am adding getLayoutId(String), which maps the "layout/<name>_0" root tags of activity_main, activity_purchase, layout_exit and row_color_schema_layout to their R.layout ids. Any other tag, null included, gives 0. The equals calls are made on the string literals, so a null tag is harmless. A switch on strings would also work, but a short if chain is clearer for four entries.

For convertBrIdToString, none of these layouts declares variables, so I expect BR to hold only _all at id 0. The method returns "_all" for 0 and null for anything else. I should still confirm that no layout adds a variable. The MainActivity binding now uses the named IncludedLayouts and setContainedBinding APIs, which fits with the layout_exit include resolving properly. Tests should check each of the four tags, an unknown tag, a null tag, and BR ids 0 and 1.